The novel list adapter names things for what they are not. Its ListMode field and constructor parameter are called lifecycleOwner, and the local variable that holds the highest read page of a bookmark is called title, though it feeds setReadEpisode. Anyone reading or changing the row binding is misled about what is passed to the layout. The names should describe the list mode and the read episode, with behaviour left exactly as it is.

Today the adapter stores a ListMode in a public field named lifecycleOwner and passes it to binding.setListMode. In the view holder's bind code, the largest page number found in the bookmark's readPageList is kept in a String named title, and that value goes to binding.setReadEpisode. Both names suggest something unrelated: a lifecycle owner and a novel title. The cause is only naming, so the fix is to rename the field and constructor parameter to listMode and the local to readEpisode. I also update the inline comment so that it talks about leaving the read episode null rather than the title. The logic that picks the maximum page and leaves the value null when there is no bookmark, a null list or an empty list stays untouched.

The field is public, so any other code that reads adapter.lifecycleOwner would break. I need to search the project for that, though the fragment probably only passes ListMode.SEARCH through the constructor. The same cleanup applies nearby: the view model's ncode and keyword fields really hold the search word and the novel type, and the fragment has throwaway names like binding2 and pctx, so those get clearer names too. No new test is needed beyond the existing build and behaviour. A test could still pin down that the read episode stays null for an empty page list and equals the highest page otherwise.